Whether the app is in the foreground, and which activity is on top, are kept as fields on DebugFlags next to the real debug switches. Anyone reading the Beats notification logic sees "DebugFlags.inForeground" and reasonably concludes that these notices are governed by a debug setting, when they really depend on live app state. This state should live in its own clearly named home, separate from the debug flags, with names that describe what it holds. Every place that reads it should keep behaving exactly as it does now.

In this handler, every decision about posting a Beats notice is gated on DebugFlags.inForeground. The heart-rate timeout notice is posted only when no failed-to-connect notice is active and the flag is false. The activating notice also needs the HEART_RATE_SENSOR feature and no activating notice already showing. Notice type 2 is posted only when enabled, with no battery or associate-request notice, and the flag false. The default branch handling a UseCaseResult skips its work entirely when the flag is true. None of these conditions is wrong. The problem is where the state lives and what it is called: DebugFlags is named for the debug switch, yet it also carries inForeground and currentScreen, which are ordinary lifecycle state.

I am moving both fields into a dedicated holder, AppForegroundState, as isForeground and topActivityName. I am not adding accessor methods to DebugFlags or keeping aliases there. Aliases would leave two names for one value and keep the misleading link in place. A clean rename also makes the compiler flag every reader I miss, because the old fields disappear from DebugFlags.

Here the change is mechanical. Each condition keeps its exact shape and negation, and only the field reference and the comments that quote it change. The repeated hasActiveNotification calls after each boolean stay as they are, since they are outside this task. Other readers change the same way. That includes BatteryNotificationHandler, FirmwareUpdateManager, DeviceEventHandler, DownloadStateHandler, BeatsNotificationHandler2, SettingsActivity, ConnectionManager2 and the update-activity callback, along with the javadoc in SyncLocks and ClassNames. Whatever writes these fields, probably the activity lifecycle tracking, still needs a look so it writes to the new holder. Otherwise the build would break, because any writer still names fields that no longer exist on DebugFlags. The DebugFlags javadoc and its rule about locking on INSTANCE also need revisiting, because readers of topActivityName lock on SyncLocks.LOCK.

A test should pin down that, with everything else satisfied, each of the three notices is posted when isForeground is false and suppressed when it is true. It should also check that the UseCaseResult branch does nothing while the app is in the foreground.